The ButterKnife view binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for layout ids. This happens in the talk create screen's binding and in several others, such as the user list row, talk content and talk grid header. Binding code should refer to view ids the same way as the rest of the app, so it resolves against the real resource class and stays consistent. The binding behaviour itself must not change: the same fields, the same casts and the same debounced click handler on the talk image.

Right now `TalkCreateActivity_ViewBinding` finds each view with `Utils.c(source, description, R.ViewIds.x)` and casts it with `Utils.castView(view, R.ViewIds.x, ...)`. Every id goes through `R.ViewIds`: `talkImage`, `textViewTitle`, `textViewExplain`, `talkCreateCategoriesLayout`, `talkCreateCategoriesLayoutLineBottom`, `talkCreateTagsLayout` and `talkCreateTagsLayoutLineBottom`. The name `ViewIds` is unclear. Android's resource class puts layout ids under the nested `id` class, so I expect `R.id.*` to be what the layouts actually define. I still need to check that each of these names exists under `R.id` with the same spelling.

The need is consistency across the binding classes, not a behaviour change. Other bindings follow the same pattern. `UserListRowView_ViewBinding`, `TalkContentActivity_ViewBinding`, `MyCollectionArrangementActivity_ViewBinding` and `TalkGridHeaderView_ViewBinding` all use `R.ViewIds`. `MyPageMyCollectionListFragment_ViewBinding` goes further: it imports `R.ViewIds` directly and uses the bare `ViewIds.listView`. So the fix is a mechanical rename, `R.ViewIds.x` to `R.id.x`, in every binding. In the fragment, the import also becomes plain `R`, so the references read `R.id.*`. I prefer fully qualified `R.id.x` over swapping one nested import for another, because it matches how the other bindings already read.

I could keep an alias or a second nested class so both spellings work. That would keep the odd name alive and leave two ways to say the same thing, so I'll move everything over to `R.id`. Inside this file, each cast field's id appears twice, once for the lookup and once for the cast error message. Both occurrences must change together. If they didn't, a failed cast would report a different id than the one looked up.

Everything else stays as it is. That covers the description strings such as "field 'talkImage' and method 'onClickTalkImageView'". It covers the `talkImageView` field kept for unbinding and the `DebouncingOnClickListener` that calls `target.onClickTalkImageView`. The two divider fields are still bound as plain `View` with no cast, and the cast target types remain `PictureView`, `TextView` and `TalkCreateTagsLayout`. The unbind method below doesn't reference ids as far as I can tell, but I'll check that too.

Every `_ViewBinding` class in the project needs the same treatment, including ones not listed above. Afterwards I'll search for any leftover `ViewIds` reference, whether qualified or imported, since a single one would break the build. A compile check catches missing ids. Beyond that, a good test inflates the talk create layout, constructs the binding, and asserts each target field is non-null and of the expected type. It should also check that two rapid clicks on `talkImage` produce only one `onClickTalkImageView` call, and that `unbind()` still clears the fields.